The hymn page misbehaves in several ways. With the dark backgrounds (bgColor "2", "3" or "4") the screen still opens with day styling. With "2" and "3" the overlay menu and share buttons never appear. Hymn text is sometimes cut off before the footer with the links and "Soli Deo Gloria". The report link breaks when a name, email or title has spaces or symbols. The share buttons send raw `<br />` tags, and the hymn number in shared text is wrong after next or previous. Database handles are also never released. All of this should just work.

The screen calls setContentView first and only then looks at bgColor. For "4" it calls this.setTheme(R.style.themeNight) inside that branch, after the views already exist, so the theme does not reach them. The fix is to read bgColor once before setContentView and choose themeNight for "2", "3" and "4", otherwise themeDay. I keep the existing background branches as they are and add the theme choice ahead of inflation. In the "2" and "3" branches, nextlt and prevlt are made visible but menumelt and sharelt are not, so users on those backgrounds have no menu or share button. Those two branches should show menumelt and sharelt too.

The truncated page comes from loadDataUrl. It turns double quotes into "&#34;" and š into "&#353;" and then calls webView.loadData with "text/html". loadData treats its data as URL-like content, so a '#' probably starts a fragment and '%' sequences get decoded. The page is cut at the first entity, and percent-encoded query values get mangled. I could stop producing entities, but quotes inside the markup still need escaping. The cleaner fix is loadDataWithBaseURL with a null base URL and UTF-8, which takes the markup literally. I keep the about:blank load before it so the old hymn is cleared. The existing entity replacements can stay, and I adjust the comment so it no longer mentions loadData.

Since the data is now taken literally, the report link can be fixed properly. The hymn number, username, useremail and usercell go into the query string raw, and so does the hymn name in the "Go Online" search link. A space, '&' or '+' in any of them splits or corrupts the parameters. Each of these values gets wrapped in Uri.encode. appv and the fixed parts of the URL stay as they are.

The four next and previous handlers read the id for dataFile from cursor column 3, while the comment says column 0 is the number, 1 the title and 2 the text. The shared text should start with the hymn number, and column 3 probably does not hold it, or is not in the result at all. So I read column 0, the same value already used as mycell, and reword the comment to say the number is also the id. The action bar share already turns `<br />` back into line breaks, but sendroid and sharelt share dataFile as it is. After navigation, dataFile holds converted text, so both buttons should apply the same replacement with "\r\n".

Every handler opens a new HymnDBManager and a cursor and closes neither. In onCreate, cursor1 is left open before userDbManager1.close(), and the cursor and manager for the intent-supplied hymn are left open as well. I close each cursor and its manager once the row is read. In the handlers I do this after the if-block, so it also happens when there is no next or previous row. The other hymn screens share the same theme, button and cursor code and need the matching fixes.

Tests should read the page through the loadDataWithBaseURL shadow and assert that it ends with "<h3>Soli Deo Gloria</h3></body></html>". With bgColor "2" they should check that menumelt is visible and that tapping sharelt starts an ACTION_SEND intent. After prevlt and nextlt, the page should show the right number, and the shared text should start with the number, a tab and the title.